When the selection limit is reached, tapping another image shows the limit toast, and the image is not added, yet its tile can still appear marked as selected. The tile's marker should always match whether the image is actually selected, so users are not misled.

Today the payload overload of onBindViewHolder reads payloads[0] as a Boolean and passes it to bindDataChangeClick, so Glide does not reload. At the limit, the activity only passes false to clickImage. It never clears the marker the tap has probably already set. So I need the activity to unmark the image through changeStatus, using the image's index in getListImage. That probably means a second notifyItemChanged with a Boolean payload arrives before the next bind. RecyclerView collects the pending payloads into one list, oldest first, so the adapter would read the stale "marked" value and keep the tile lit.

Each payload is a complete status, not a delta, so only the newest matters. Reading the last element fixes this without walking the whole list. When there is a single payload, the result is the same as before, and a non-Boolean payload still throws ClassCastException. I also want to check that indexOf cannot return -1 here. A test should tap an image at the limit and assert that it ends unmarked, and bind with [true, false] and assert that the marker is hidden.